When the device preview screen is opened by a caller that already knows the device supports pan-tilt, the screen still treats non-4x devices as unsupported until PropertySupport arrives. The pan-tilt state should respect the caller's knowledge from the start.

Today the activity reads mHomeBean, mRoomBeans and function from the intent, but nothing about pan-tilt. isNotSupportPtz takes support for 4x devices from their own data, where a missing a4xData counts as unsupported. Every other device counts as unsupported until PropertySupport arrives. So a caller that knows the device has pan-tilt cannot say so, and the screen probably hides or disables PTZ at first. I want to read a boolean "SUPPORT_PTR" extra, defaulting to false, into the existing isLvSupportPtz field. That seeds the state the method already consults, instead of adding a separate branch, and I update the Javadoc to match.

I still need to check that isLvSupportPtz is actually used in the non-4x path and that a later PropertySupport result overwrites it correctly. Tests should cover three cases: with the extra true, a non-4x device is supported before PropertySupport. With the extra absent, behaviour is unchanged. 4x devices still go by a4xData.